The settings fields read by the game screen have names that do not match what they do. The menu toggles "VIBRATION", "BLACKLIGHT" and "TIME OUT", but the code stores them as hintsEnabled, soundEnabled and effectsEnabled. The level time limit sits in pointsPerLevel. The records screen's level and press count are unlockedLevel and highScore, even though a lower press count is the better result. Anyone reading the timeout or record-saving logic is misled. The names should say what each value means. Game behaviour and the stored data must stay exactly as they are.

In the game screen, isTimeUp checks effectsEnabled and then compares ticks against pointsPerLevel times level. isOverLimit allows five ticks past that. saveProgress compares against unlockedLevel and highScore. When it finds a higher level it calls saveUnlockedLevel and saveHighScore. A reader has to work out that "effects" means the TIME OUT option and that "points" are ticks. Worse, at the same level highScore only gets replaced when pressCount is smaller, which reads like a bug even though it is correct. The menu labels show the real meanings: the effects flag drives TIME OUT, the hints flag drives VIBRATION and the sound flag drives BLACKLIGHT.

I'll rename the settings fields and their load and save helpers to match those meanings: timeOutEnabled, vibrationEnabled, backlightEnabled, ticksPerLevel, topLevel and fewestPresses. The record-store slot numbers must not change, so devices with saved data still read the same values. The slot constants get new names but keep their values. Changing only the comments would be cheaper, but the misleading identifiers would still sit in every comparison. The comments in this file also need to follow the new names: the tick-limit example and the note about when the limit applies.

The logic itself must not change. That covers the strict greater-than in isOverLimit, the greater-or-equal in isTimeUp, and the order of checks in saveProgress: a higher level, then fewer presses at the same level, then an equal press count with a shorter time. The menu canvas, the settings constructor and the tests that touch these fields all need the same renaming, and any other callers still need a look. The tests should still show that clearing a level saves the press count and time without changing the options. They should also show that toggling each option stores it in the right slot, and that saveProgress keeps the top level first, then fewest presses, then shortest time.